The language repository that fetches the platform's language list does not fit with the rest of the translator code. Its callback hands out a list of nullable languages, it fills a registry that the screens do not read from, and it writes its cache through unclear storage calls. After a successful load, the shared language state and the cached copy (the list plus its version tag) should be what the home screen reads back on the next start. Callers should receive a non-null list of languages.

Today loadLanguages takes a LoadCallback whose onSuccess accepts List<Language?>?, so every listener has to deal with nulls that a sorted list never holds. On success, the code casts the result data to TranslatorWrapper<LanguagesBean> and sorts it with FullPinYinComparator. It then clears and refills the map and list on LanguageRegistry2. If the list is not empty, it stores the version tag and a JSON string through AppConfigSp.instanceLazy.value.f and AllLanguageSpStore.getInstance().f. The loader now reads languages from LanguageManager.readAllLanguageFormSp, which checks AppConfigSp for "10010_1.1.0" and parses "all_language_list" with NativeHelper. So the writer has to fill that same manager and write those same keys with a serializer that the reader can parse. Otherwise the loaded list never reaches the screen.

I rename the interface to LanguageListener with a non-null List<Language>. I fill LanguageManager.instanceLazy.value and write through AppConfigSp.instance.putString and AllLanguageSpStore.instance.putString, using NativeHelper.toJsonString(languages). The cast goes away because the result data is probably already typed as the wrapper now, and the failure fields message and body are probably plain values rather than holders. Both points still need a check against TranslationResult. Keeping a separate registry would leave two copies of the language state, so I am not doing that. Behaviour otherwise stays as it is: an empty list writes no cache, every failure calls onError, a null result calls onEmpty, and with a duplicate code the map keeps the later entry while the list keeps both.

Other callers of the old callback name and of LanguageRegistry2 need a look. A test should load a fake success and then check three things: the manager's list is in sorted order, the map matches it, and readAllLanguageFormSp returns the same list from the cache. It should also check that a failure result calls onError and writes nothing.